The refund bank account form accepts any correctly sized UAE IBAN, even one whose check digits are wrong, so mistyped account numbers get through to submission. The form should also reject IBANs that fail the standard check-digit test, and the refund tests must still submit successfully.

The refund test types two IBANs on RefundBankAccountNew. The first is 24 characters and expects the valid_ibn24number toast. The second is 23 characters and expects "Your refund request was submitted." Both use check digits 20, which do not pass the mod-97 check for that account body. Once the form verifies check digits, the 23-character value will be rejected and the submit assertion will fail. So the fixture needs real check digits. Working the mod-97 sum for AE plus 0330009999888877776 gives 29.

I am also changing the 24-character value to 29. That way both fixtures carry the same check digits, though 29 does not pass the mod-97 check for the 24-character body either, so if checksum and length are ever checked in a different order, the test could show a checksum rejection and not the length one. The move-out test shares the same bank form and 23-character fixture, so its value needs the same correction. A further test should probably pin down that a 23-character IBAN with wrong check digits is rejected.